The three JinLian bean classes (JinLianDetailBean, JinLianList, JinLianUpdateDetailBean) now live under com.solnovik.exampletest.bean.daythink instead of the daythink feature's own bean package. This activity still imports them from the old location, so it no longer compiles and must point at the new package.

This activity imports JinLianDetailBean, JinLianList and JinLianUpdateDetailBean from com.solnovik.exampletest.daythink.bean. Those classes are moving into a shared bean package, com.solnovik.exampletest.bean.daythink, so the old imports stop resolving. The fix here is to repoint the three imports. The contract and presenter imports stay in the daythink package. I'd rather fix the references than leave stubs in the old package, because duplicate bean types would only cause mismatches with the presenter and contract generics.

The contract, model, presenter, adapters and PublishCommentActivity need the same import update. MaterialBean stays under daythink.bean, so any file using it keeps that import. While touching things I also have to follow the presenter's BasePresenter import to its new ui.activity.base.mvp location and the VerticalDialog listener rename. The only real test is that the module compiles and the JinLian screens still load their data.